The coroutine lambdas' `invoke(Object, Object)` methods, including the one in `ApplyJsonSettings`, cast their first argument to `CoroutineScope` only to pass it straight on. They also use the opaque names `p1` and `p2`. The cast adds a runtime check nothing relies on and an otherwise unused import. I want these methods written plainly and the same way across the set, without changing their behaviour.

Today `ApplyJsonSettings.invoke` casts `p1` to `CoroutineScope` into a local. It then calls `d((Continuation) p2, scope)` and returns the result of `m(Unit.INSTANCE)`, which is `applyJson`'s result. The scope is never used as a `CoroutineScope`; it is only forwarded. So the cast does nothing except throw `ClassCastException` if the first argument is something else. In `SessionSummaryLoader` and `SessionListLoader`, `create` already takes the raw `Object`. I should confirm that `W1.i_2.d` accepts `Object` in that position as well, which it probably does.

I will forward the argument directly, rename the parameters to `scope` and `completion`, and drop the `kotlinx.coroutines.CoroutineScope` import. The `Continuation` cast has to stay, because `d` needs it. The return value is still the result of `m(Unit.INSTANCE)`. I will apply the same shape to the sibling lambdas, both the `W1.i_2` and the `SuspendLambda` ones. A test should check that `invoke` still returns `applyJson`'s result, and that the scope object reaches the created instance unchanged.